Reopening the customer e-signature screen after a signature was uploaded does not work. The record keeps a file path instead of the image string the screen expects to decode, so the saved signature cannot be shown again. Even when a stored signature does load, new strokes do not add to it, because drawing lands somewhere other than the displayed image. A failed local save also gives the user no feedback. The saved signature should reopen as it was, further strokes should extend it, and a save failure should be reported. The uploaded file should still carry its watermark.

In processLogic, a stored signatureFileAddress is decoded with ImageUtils.stringtoBitmap into baseBitmap and shown in iv_canvas. The code then makes a fixed 100 by 200 bitmap, points canvas at it, fills it white and draws that bitmap onto itself. So canvas targets a small bitmap that is never displayed, and baseBitmap stays the decoded one, which is probably not mutable anyway. I want the white bitmap sized from baseBitmap's width and height, with the decoded signature drawn onto it. Then baseBitmap is reassigned to that bitmap and it is displayed, so canvas and the view share one surface. Reusing the decoded bitmap directly is tempting, but a mutable copy with a white background is what the touch path needs.

The bigger fault is the code == 100 branch of the upload response. It writes Environment.getExternalStorageDirectory() plus "/signature_" + task_id + ".png" into signatureFileAddress. Everything that reads that field calls stringtoBitmap, so a path cannot round-trip. I will store ImageUtils.bitmaptoString(baseBitmap) instead, the unwatermarked bitmap, matching what the comment says cancelling does. The PNG on disk is the upload payload and keeps its watermark. The record keeps the clean drawing so the user can resume it. Other codes and JSON errors still leave the activity open with the dialog dismissed. The IOException catch in the save path only prints a stack trace, so I will add a ToastUtil.show of "保存图片失败" there.

A test should sign, save and check for the "保存图片成功" toast. It should decode the stored string back and assert the width equals the pad's, which a path would fail. It should also scan the bottom-right corner of the saved signature_ file for grey text pixels to confirm the watermark is still uploaded. Checking the upload scheme fits alongside.